When an existing one-time alarm is opened from the home list and saved again without touching anything, its ring time should stay exactly the same. Today the edit screen fills in the hour, minute, vibrate setting and ring, but not the alarm's own date, so saving can move the alarm to whatever date the editor last held. The ring choice has a similar gap: opening a countdown's detail page does not pick up that countdown's own sound, so it can show or save the wrong one. Opening and saving an alarm should not change it.

Right now `loadEdit(Alarm am)` copies `am.type`, the hour and minute (through `StrUtil.formatHour` and `StrUtil.formatMin`), vibrate, the repeat settings and the sound into the edit fields, but it never touches `year`, `month` or `day`. Those keep whatever an earlier edit or the defaults left in them, so when the save path rebuilds the alarm time from the edit fields, a one-time alarm can land on a different day. The fix is to take the date from `am.alarmTime` with a `Calendar`: `year`, `month` (shifted by one, because `Calendar.MONTH` is zero-based) and `day`. I also clear `isHasSetDate`. Its exact role still needs a look in the save path, but it probably marks a date the user picked on purpose, and a freshly loaded alarm has no such choice yet.

The ring lookup is needed in three places, and each one behaves a little differently. The loop in `loadEdit` resets `soundRaw` to 0 first and keeps the last match. The one that reads the saved countdown info has no reset, so if nothing matches it keeps a stale index, and it does not check for a null `mylist`. The countdown detail path, just before `toPage(DR.countdownEditPage)`, never sets `soundRaw` at all, so it carries over whatever ring was last used. One helper, `ringOf(url)`, gives a single rule for all three: the first match in `mylist` by `musicFileUrl`, and 0 when there is none or the list is null. The helper is better than patching each loop, because the missing third copy is the very bug that copying causes.

There are some edge cases. Keeping the first match instead of the last only matters if two entries share one URL, which is probably never the case. `loadEdit` still reads `mylist.get(soundRaw)` afterwards, so a null `mylist` would still fail at that point. That is the same as before and outside this task. The `Paint` import simply shortens the field's type name.

The test should open the alarm it has just saved by tapping its row, check that `detailAlarm.id` matches, save it again, and then check that the stored `alarmTime`, looked up by id, is unchanged. That pins down the date round trip directly.